When the system destroys a photo screen in the background while the gallery or camera is open, the app crashes or loses the picked photo when the result comes back to the recreated screen. It should neither crash nor drop the photo: the photo should still be shown in the view that was tapped and uploaded under the right name, just as if the screen had never been recreated.

In SmartPutPhotoActivity, onActivityResult returns early for request codes other than TAKE_PICTURE_ALBUM and TAKE_PICTURE_CAMERA, then calls selectPhotoDialog.dialogDismiss() unconditionally. A recreated activity probably never built that dialog, so the field is null and the result crashes. Even without the crash, photoImageView and photoName are only set when the user taps, so after recreation they are empty and the returned photo has nowhere to go. I guard the dismiss with a null check. I also save the target view's id and the photo name in onSaveInstanceState and restore them in onRestoreInstanceState, looking the view up with findViewById. I don't try to keep a view reference, which can't go in a Bundle. I don't rebuild the dialog either, since there is nothing left to dismiss. I only save the keys when photoImageView is set. The restore checks containsKey for that reason, and so it leaves fields alone when nothing was picked.

The same null dismiss is in the subclasses StudentProveTrueName, StudentCertificate, CompPutCertificate and StudentProveSchool, including inside compression success callbacks. Those need the same guard, plus their own saved state: click position for front or back, and the slot and certificate id. A test host needs a way to recreate the top activity. The test then picks from the gallery on StudentAddBase, recreates, answers, and checks that the photo reaches the server and that fatherIconPath points at it.